Screens that host a UI message, a loader and an app scaffold each call rememberUiMessageHostState, LoaderV2 and AppScaffold/rememberAppScaffoldState with their own differently named parameters. The call sites should use one consistent set of parameter names. The aim is that screens read alike and stay easy to maintain.

In ShipmentRequestPositionScreen, the message host is built with onMessageShowed, which sets uiMessage back to null. The loader takes isLoading and the scaffold takes scaffoldState. Other screens reach the same components under different names, such as pop, onDismissed, onMessageDismiss, onClick, isActive, isShow, loading, and snackbarHostState or messageHostState. The parameter names these shared components actually declare probably still need a look, because not all of these spellings can match the current declarations. I'll settle on onDismiss, isShowLoading, appScaffoldState and uiMessageHostState as the names. In this file the only change is renaming the arguments; the values passed stay the same.

The behaviour has to hold. Setting uiMessage to null on dismiss is what lets the LaunchedEffect show an identical message again, so the callback has to keep doing exactly that. The other screens change together, including topBar and bottomBar on AppScaffold and text and textColor on ListEmptyState. A compile of every screen is the main check. A UI test should confirm that a repeated message shows twice and that the loader still covers the scaffold.